In the 日清日结 settlement list, a settlement row's money figures (the residual amount before this settlement and the amount not yet returned) should each read on a single line when the row is as wide as the design's screen, 360dp. Today no test checks this. A figure such as 12500.50 could wrap onto a second line and break the row's layout without anyone noticing. The job-30 test should show a row with 8-character figures and confirm that both read on one line, with text measured in its real font.

The job-30 test in FinanceJobsTest currently stubs companyReturnMoney/Select with three settlements: RM01, RM02 and RM03. Each carries only a number, a company name and thisShouldReturn. None of them sets beforeResidualAmount or thisNotReturn, so the list rows never show a long figure in those fields. The test then changes, approves and rejects rows. It checks the check-state backgrounds and the count of 3, but never how a row lays out.

The gap matters because a wrap in those two TextViews is exactly the kind of visual defect narrow phones would show. Under Robolectric's default (legacy) graphics, text measurement isn't real, so a line-count check would tell me nothing. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that StaticLayout measures glyphs in the actual font. I'm scoping it to the method rather than the whole class because the other finance jobs don't depend on measured text, and native graphics probably costs startup time.

For data, I'll give RM03 both beforeResidualAmount and thisNotReturn as "12500.50". That is eight characters, a realistic upper-end figure, and matches the comment's claim about the width. RM03 is already the row the test later rejects, so I'm adding no new row and the count stays 3. I'll place the check before the 驳回 step so the row is still unticked and hasn't been rebound.

The check itself: find RM03's item view through list.findContainingViewHolder with Home.withText. Measure it at exactly 360 wide with unspecified height, and lay it out at its measured height. Then assert that getLineCount() is 1 for both tv_before_residual_amount and tv_this_not_return. I'm measuring at 360 instead of relying on the activity's window size, because the window size under Robolectric is arbitrary and the 360 figure is the one the design specifies. One thing I can't tell from the test alone is whether the item layout currently fits these figures at that width. If the assertion fails under native graphics, the layout itself needs fixing, not the test. I'll also need the GraphicsMode import.